HelloPrinter2 offers only the printHello1 through printHello12 family. Other greeting classes across the project are gaining a numbered sayHello set, and HelloPrinter2 should offer sayHello1 through sayHello7 too, so callers can use the same names everywhere. Each must print "Hello" on its own line, ignore args, and the class doc must report the correct method count.

Today HelloPrinter2 holds twelve static methods, the last being printHello12. Each prints "Hello" to System.out, and none reads its String[] args or keeps state. The class Javadoc says so and gives the count as twelve. Sibling classes such as HelloPrinter11 and HelloGroup10 are getting sayHello methods of the same shape. So I'm adding sayHello1 through sayHello7 here as plain static methods that take String[] args and print "Hello". I'm not delegating them to printHello12 or a shared helper, because every existing method in the file is a self-contained println. Repeating that keeps the class uniform and keeps the doc's promise that calls can happen in any order.

The Javadoc's count has to change from twelve to nineteen, because twelve plus seven is nineteen. Null args stay acceptable since nothing reads them. A test should call each new method with null and with an empty array, capture System.out, and check that each call writes exactly one "Hello" line. The total across all nineteen calls should be nineteen lines.